The EPG handler still calls channel adapter and weekly program widget methods under names that no longer match the rest of the player. Opening a channel's programme guide should select that channel and show its default day, just as a channel click does, so both paths agree.

When the EPG message matches the currently selected position, the handler reads the channel from `getChannels()` via a field `id`. It marks the channel with `setSelectedChannel`, points the widget at it with `setChannel`, and finishes with `refresh()`. The click listener now calls the adapter and widget under other names: `getItems()`, `channelId`, `setCurrentId`, `setChannelId` and `clickDefaultDay()`. This handler is probably out of step with that renamed API and needs to follow it.

I keep the flow as it is: the `position == posi` guard, selecting the channel, then refreshing the widget, with both `notifyDataSetChanged()` calls left in place. I only swap in the new names. For the widget refresh I use `clickDefaultDay()` rather than something like `loadDays()`, because the channel-click path uses it after changing channel. A test should check that an EPG message for the current position sets the adapter's current id and the widget's channel id, and selects the default day. A message for any other position should do nothing.